The file portrait loader still targets the old `PortraitLoadResult.File` shape from the `portrait` package and uses the `kz` observable types. Meanwhile the rest of the portrait pipeline is moving to the `app.portrait3` load results and plain RxJava. As it stands, the router cannot hand this loader the combined state it now produces. The loader needs to accept that state and keep emitting a loading item followed by the bitmap result, so file-backed portraits keep rendering.

Today `FilePortraitLoader.load` takes a `PortraitLoadResult.File`, wraps `loadFileBitmap` in `Observable.create`, and emits a loading resource with an empty `PortraitBitmapResult` first. It then builds a url-to-filePath map from `fileBox.records`, where a later record wins on a duplicate url, and decodes the bitmap into a `FilePortraitLayerItem`. The sibling loaders and the router are moving to `app.portrait3.PortraitLoadResult`, whose variants are `SegmentedState`, `CombinedState` and `CompletedState`. The `CombinedPortraitLoader` builds `CombinedState` from segmentation results plus the download response, so the router dispatches `CombinedState` here. The old `File` type and the `kz` Observable/ObservableEmitter therefore no longer fit.

I'll switch the imports to `io.reactivex` and `app.portrait3.PortraitLoadResult`, and change both signatures to `CombinedState`. The map is now built from `fileBoxMultiResponse.items`, still keyed by `record.url` with `record.filePath` as the value, so the later-wins behaviour on duplicate urls stays. I'll also pass the layer as `layerItem`, because `PortraitBitmapResult` renames that parameter. I'll keep the emission order and the `portraitItem.portraitUrl` path as they are, rather than reshaping the loader's flow. I still need to check that `CombinedState` actually exposes `fileBoxMultiResponse` and `portraitItem`. A test should pin down that loading is emitted before the result, that the later duplicate url wins, and that the router sends `CombinedState` here.